On the user's exchange detail screen, when the log comes back empty the user sees "暂无明细", whether or not the phone is online. If the device is offline, that message is misleading, and there is probably no clear way to try again without leaving the screen.

When a refresh returns nothing while there is no network, the screen should show the app's network-error text and a visible reload control. Tapping reload once the connection is back should fetch the log again and show any records that now exist. This matters because users should not take a connection problem for an empty history.

The current test opens the exchange detail screen with no records and checks that the empty tips view reads "暂无明细". It then clears the user token, calls autoRefresh on the swipeLayout2 SmartRefreshLayout, and waits for the "请先登录" toast. Nothing checks what happens when the device is offline. The empty state probably has no branch that looks at connectivity, so offline and "no records" look the same. The screen should check for an active network when an empty answer arrives. If there is none, it should put the network_error string in the tips view and show the reload view. Reload should reissue the same request as the first page load.

I want the test to use the real offline condition rather than a server error. It will save the current NetworkInfo from the ConnectivityManager and set the active network to null through the Robolectric shadow. That is the check the screen itself should rely on, and a faked failure would not prove the offline branch runs. The test pulls down to refresh, waits for reload_tv to become visible, and asserts the tips text equals the network_error string. It then restores the saved network info and adds one exchange on the stub server through ShareApi. After a click on reload, it waits for the ExchangeAdapter on recyclerView2 to hold exactly one item. Adding that record matters: without it, a reload that silently did nothing would still leave an empty list and pass.

The existing logout check has to move after this. I keep the refresh layout in a local variable and reuse it. Before the final autoRefresh, I advance the main looper by one second. A second autoRefresh right after a refresh has just finished is probably ignored while the layout is still animating back. The reload click may also leave the layout in that state, so the token-cleared refresh needs the pause to reliably reach the server and produce the toast.